The rule that an applied discount tracks 10% of the cart subtotal is written out twice: once in the cart screen when it reloads, and again in the cart adapter when an item quantity changes. Both copies also persist the discount to preferences. These copies can drift apart. The rule should live in one place so that both paths always recompute and save the discount the same way.

Right now the cart screen's load task computes deliveryTotal, and if discountAmount is above zero it resets it to deliveryTotal * 10 / 100 and saves it under "discount_chargers". The adapter does the same thing with its own totalAmount and CartActivity.discountAmount. The logic is identical apart from which subtotal goes in. I could leave both copies in place and keep them aligned by hand, but any later tweak would have to hit both spots. So I'm putting it in a public static method on CartActivity that takes a Context and the subtotal. It has to be static because discountAmount is a static field and the adapter calls it from outside. It also needs the Context for savePreference.

Behaviour stays the same. A zero discount stays zero and nothing is written. A positive one is recomputed from whatever subtotal the caller passes. The adapter passes its subtotal, which leaves the discount out, so I'm trimming its comment to match. Both callers then read discountAmount right after the call to build the total. A test should check that a zero discount is left alone with no preference written. It should also check that a positive discount becomes exactly 10% of the given subtotal and is saved as a string.